On Android, the address service returns address and place details under different field names than the JavaScript side and the other platform expect. Street name, street number, postal code, country, and the place's title, address, phone, URL and metadata come back under the wrong keys, so consumers get undefined values. Both results should use the shared key names.

Today the address-completion details are built with street, houseNumber, zip, city and countryCode. The place details use name, address, nationalPhoneNumber and websiteUri, and nest a metadata object whose googleMapsLinks holds the website URI. These are probably serialized by toWritableMap straight from the property names, so JS sees Android's own vocabulary instead of the agreed contract. The contract the tests pin down is streetName, streetNumber, postalCode, city and country for address details. For place details I'm aligning on title, formattedAddress, phoneNumber, url and locationMetadata, with website inside it. I'd rather rename the properties on AddressCompletionDetails, PlaceDetailsResult and LocationMetadata than remap keys by hand in a serializer, because a parallel mapping layer drifts.

The values stay the same: the same address components ("route", "street_number", "postal_code", "locality", "country"), and websiteUri still feeds both url and the metadata's website. The country is still requested in its short form, so callers get a code like "NL". The flag on extractAddressComponent becomes getShortName, so its definition and any other callers need updating. So do the data classes, wherever they live. The JS typings also probably need a look. A test should resolve a known place id and assert each new key, for example streetName "Damrak", streetNumber "1", postalCode "1012 LG" and country "NL". It should also check that completions expose title and placeId, and that an unknown id still rejects with E_GET_ADDRESS_COMPLETION_DETAILS_GOOGLE.